When a player's nickname contains double quotes, starting a finger-guessing round in a room goes wrong. The start event carries broken JSON, so the room's guessing animation cannot show the round properly. Any nickname, quotes included, should reach the start event and the animation exactly as the user typed it.

When a guessing result comes back, CQGameDialog builds the GuessStartEvent payload by gluing strings together. It wraps each text value (the xid, and the host's and player's nickName, avatar, userName and levelicon) in literal quote characters and escapes nothing. A nickname such as 小"猜"拳 closes the string early. The JSON is then invalid, and whatever parses it for the animation fails or reads the wrong fields. A backslash or control character in any of these fields breaks it the same way.

I'll keep the concatenated layout and pass every string value through JSONObject.quote, which adds the quotes and escapes what needs escaping. Building a JSONObject with put calls would be tidier, but it would change key order and how numbers are written for little gain. The numeric userlevel, pick and ret fields stay as raw values. The player's rid is currently written without quotes, unlike the host's. Quoting both makes them the same type, but anything that reads player.rid as a number probably needs a look. The test should give a player a nickname containing quotes and run a round. It should then check two things: that the first started payload parses and returns the exact nickName under player, and that the animation's name TextView shows the same text.